The Active Directory helper accepts any LDAPS server certificate without checking it. It also treats an empty password as a successful login, because AD accepts that as an anonymous bind. Group checks match on a name prefix, so asking about "Admin" succeeds for a member of "Admins". All three should be refused: certificates should be checked against the configured Java trust store, and group names should match exactly. The tests should prove each case.

Today `CASSLSocketFactory` installs an `X509TrustManager` whose check methods do nothing, so any certificate passes. I will use the JVM's default trust managers instead, which read `javax.net.ssl.trustStore`. In `ActiveDirectory`, an empty or null password reaches `InitialLdapContext` and binds anonymously, so both `isAuthentication` and `isExistInGroup` need to return false before looping over `adServers`. The group pattern `"^CN\\s*=\\s*" + group` only anchors the start, so "Admin" matches "CN=Admins,...". The regex also treats characters like "." as wildcards. Quoting the name and requiring a comma or end of string after optional spaces fixes both. The `isAuthentication` path still builds its own accept-all `trm` context, and I need to check whether that context is actually used for the connection. If the untrusted-certificate test fails, that is the first place to look.

Once certificates are checked, the tests must point the JVM at the stub server's certificate. So `startServer` sets the trust store to `target/stub.p12` with its password. Other build pieces probably produce that file, which needs confirming. The tests should cover an empty password for both methods, plus "Admin" and "Admin." for a user who is only in "Admins". A new test clears the trust-store property, expects `isAuthentication` to fail even with the right password, and restores the property in a `finally` block so later tests still connect. That test relies on the default trust managers reading the property when the factory is built, which I believe they do, but it needs a run to confirm.